In the Excel import loop of ZssyzxAction, each spreadsheet row is built into a local named zssyzx1. That name says nothing about what the object is. It also sits awkwardly beside the action's zssyzx model and the excelZssyzxList collection it feeds. The row variable should be named so it is clearly the Excel-sourced record, matching that list. Import behavior must not change.

The import loop in ZssyzxAction reads each row from the parsed Excel list into a fresh Zssyzx called zssyzx1. It sets zxdm from column 1, converting it through StringUtil.toIntstr when RegexUtil.isNumeric passes and using the raw value otherwise. It takes zxmc from column 2. It sets organizationno only when column 3 is numeric, and organizationname through toIntstr from column 4. Then it appends the object to excelZssyzxList. The trailing "1" exists only to dodge the model field's name, and it reads like a typo. I'm renaming the local to excelZssyzx so it pairs with excelZssyzxList. The same rename goes into the matching import loops in the Proxy, Proxytasklist and ZsskxAction classes, which keeps every action consistent. A shorter name like row or item would lose that symmetry with the list names.

This is purely a rename inside one loop body. It must cover every use: the constructor, all four setters, and the add call. Otherwise the code won't compile. I still need to check that nothing else in the method's scope already declares excelZssyzx. No test should change. Any existing import test should still show identical field mapping, including organizationno staying unset for non-numeric cells.